The listeners still call NotificationHelper in app.util2 to show success and error toasts, but that helper is being renamed to MessageToaster. ApproverStatusListener and the other data listeners need to call the new name so the project keeps compiling and the same messages keep showing.

ApproverStatusListener imports app.util2.NotificationHelper and uses showError in two places. The first is in the success path when the status info is not successful; there it shows statusInfo.getMessage() instead of posting a reload of ApproverListActivity.reloadApprovers. The second is in onError, which shows cause.getMessage() and returns false. The helper's name no longer says what it does, because it toasts messages. With the rename, every caller has to switch or the build breaks. A compatibility alias would let callers move later, but keeping both names only postpones the work. The call sites are mechanical, so I update them all in one go.

Other places change as well: the person, asset, asset-status, swap, linked-asset and approval-summary listeners, plus probably more callers I still need to grep for, including any showSuccess uses. Arguments and return values stay the same. A test should check that onError still shows the throwable's message and returns false, and that a non-successful status shows the server message.